The search result row binding classes rely on project-local helpers for their interface and for child view lookup, namely BindingHolder and ViewLookup. Other binding classes use different local packages, and some use a different helper entirely. All bindings should follow the standard AndroidX view binding contract. Then they stay consistent, work with code that expects that type, and no longer depend on custom duplicates.

Right now SearchRoomResultItemBinding implements binding.BindingHolder and finds its avatar, id and name children through views.ViewLookup.findChildViewById. Each lookup sets the int id first, so the missingId block can break out with the failing resource ID. The local name id_ exists because id already holds that resource ID. Sibling bindings are inconsistent. RoomVisitorItemBinding imports bindings.BindingHolder from a different package. It also uses BundleUtil for lookups and refers to R.Id rather than R.id.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Simply unifying on one of the local helpers is the alternative, but it would keep a parallel API that the library already provides. The explicit casts, the lookup order and the break-on-null flow all stay as they are. The RoundedImageView cast on avatar still throws if the layout uses another type. I need to confirm that the viewbinding dependency is on the classpath. I also need to confirm that getRoot still satisfies the new interface, and that no other callers reference BindingHolder or ViewLookup. A test should inflate the layout and confirm that every field is non-null. With one child missing, it should confirm that the exception names that ID.